The heartbeat helpers still lean on DefaultHeartBeatInfo's cryptic members, such as the static field `a` read only to force class initialization and the method `b`. They should use its descriptive API, for example storeHeartBeatInfo, and stop depending on that initialization side effect.

Right now HeartBeatInfoProvider.get reads DefaultHeartBeatInfo.a into an unused local before it returns HeartBeatInfoStorage.getInstance(context). The only point of that read is to initialize DefaultHeartBeatInfo, and HeartBeatThreadFactory.newThread does the same thing. Neither method uses the value. StoreHeartBeatTask calls heartBeatInfo.b(sdkName). All of this ties our code to member names that are unclear. I think the cleaner fix is to remove the dummy reads and the imports that only they needed, and to have StoreHeartBeatTask call storeHeartBeatInfo by name. I do not want to keep the forced initialization behind some other static access.

What I still need to check is whether anything relied on DefaultHeartBeatInfo being initialized by the time the provider or factory is used. If something did, it should now be initialized where it is first used. The provider's return value does not change: it still comes from getInstance. The StoreHeartBeatTask doc comment needs an update to say that storeHeartBeatInfo hands the write to DefaultHeartBeatInfo's own background executor. Tests should pin down three things: get returns the getInstance storage, newThread returns a thread that will run the runnable, and call forwards sdkName to storeHeartBeatInfo and returns null.